ThreadLocalRandomSource extends and calls Kotlin runtime helpers only through short, unclear names (db.a_2, bb.h, a()). That makes it hard to read and keeps it tied to opaque aliases. It should use the real Kotlin library types and methods, with unchanged behaviour.

Today the class extends db.a_2 and overrides a(). The override fetches ThreadLocalRandom.current() and passes it to h.d with the message "current(...)" before returning it. Judging from the sibling classes being moved to kotlin.jvm.internal.Intrinsics, h.d is probably the not-null expression check, and db.a_2 with its a() is probably kotlin.random's AbstractPlatformRandom and its getImpl(). That still needs a check against the library's signatures, because the override must really replace the abstract getter. Otherwise the class either fails to compile or silently stops supplying the generator.

So I would extend AbstractPlatformRandom, rename the override to getImpl, and call Intrinsics.checkNotNullExpressionValue with the same message. The per-thread comment and the per-call lookup of ThreadLocalRandom.current() stay as they are, so each call still gets the calling thread's generator. Anything that calls a() on this class directly needs to be updated. A test should confirm that getImpl returns the current thread's ThreadLocalRandom, and that values drawn through the base class come from it.